ApiClient and ErrorHandler are imported from several different packages across the app: common, network, api, jq. That scatter makes networking code hard to maintain and update. The wellness home fragment and the other callers should all use a single shared location for these two classes.

This wellness home fragment imports ApiClient and ErrorHandler from the common package. Its other helpers come from there too: ApiCall, ApiCallback, ApiResponse, AppPreferences, SessionManager and the services. Other screens pull the same two names from network, api or jq. With that many copies, a fix in one may not reach the rest, so I'm pointing every caller at the core package. Only these two imports move in this file. ApiCall, ApiResponse, ApiCallback and the rest stay in common, so I'm not moving the whole common group, and the call sites keep the same simple names.

The other callers get the same import switch. Some files also import ApiServiceFactory or PublicApiServiceFactory from network or api, and those stay. Core probably needs to expose the same methods the common versions had, and that still needs checking. A compile of this fragment and a quick run of one wellness API call with its error path would confirm nothing else changed.